The personal-jobs UI tests are brittle about scrolling. Each test class carries its own helper to scroll a view into sight before tapping it, and taps on items below the fold fail unless someone remembers to call that helper. The shelf login test also goes through the "我的" tab rather than the shelf's own login prompt. Taps should reach items below the fold the way a finger would, and the shelf test should cover logging in straight from the shelf.

Right now PersonalJobsTest has a private reveal(app, id). It looks up the view by resource id and calls requestRectangleOnScreen on it. helpAnswersFansLevelsAndSuggestionSubmit calls reveal(app, "list_3") before tapping "意见反馈". This only helps when the test author knows the target is offscreen and knows which id contains it. BookCityJobsTest has a separate copy that scrolls ScrollViews and AbsListViews, and DetailSearchJobsTest scrolls grid rows by hand. I'm moving all of this into App: tap falls back to app.reveal(idOrText) when the target isn't in an overlay, and reveal keeps scrolling whatever on-screen view can still scroll down until the target appears or nothing moves. Once that's in place, the local helper here and its one call are no longer needed.

The shelf test currently logs in through "我的" with app.login and then checks for "暂无书籍". I want to exercise the path a real user takes from the shelf. The test will create the account with App.account first, tap "立即登录" on the shelf, type into et_login_username and et_login_password, and press bt_login_submit.

Edge case: I shouldn't assume which screen the app returns to after login. The test should wait until MainActivity is on top and "尚未登录请登录" is gone. After that it should assert that "最近阅读" is shown and that swipe_refresh_layout is enabled, since those are what should change once the user is logged in. The method name changes to describe login from the shelf.